The screen view models, including ScreenViewModel, still take their user data through the general AppContext type. The user data now sits in a repository with its own type. These classes should take that repository type, so that screens get user data from one place, the repository component, and not from the wider app context.

ScreenViewModel keeps a public final field named appContext, typed as AppContext, and its constructor takes an AppContext in second position. Next to it are RecordData, ApiClient and many other collaborators. The repository component can now hand out a UserDataRepository through its appContext() accessor, which it documents as the screens' user data source. StatsPagerViewModel, FeedTabViewModel, DelegatingViewModelHolder and DialogComponentHost are all moving to that type, so ScreenViewModel has to follow. Otherwise whatever builds it would have to keep a separate AppContext around just for this one class.

I only change the declared type, on both the field and the constructor parameter. I keep the name appContext so that existing readers of the field and the argument order stay as they are. Renaming would be clearer but would touch more call sites. Whatever constructs ScreenViewModel still needs a look to check that it passes the repository. Any code that reads screenViewModel.appContext and calls AppContext-only members on it also needs checking, because those calls would no longer compile. A test should pin down that the view model built from the component receives the same UserDataRepository instance that appContext() returns.